The identity list adapter still reports database failures through the old AppLog helper, while the surrounding code now logs through Logger. It also needs the app's resource class available for its views. Bring the adapter in line so it builds alongside the other address-book classes and logs consistently.

IdentityListAdapter loads identities from the database in the background and sorts them. When that query throws SQLException, it calls AppLog.error with the tag "IdentityListAdapter" and prints the stack trace. The new classes in the same package (HostKey, KeyValidator) log through Logger, so this adapter is the odd one out. I'll swap the call to Logger.error and keep the same tag, message and printStackTrace, so the failure behaves as before: logged and swallowed, with the list left as it was. I'm not changing any other part of the error handling.

The adapter also needs com.bridavel.juicessh.R, presumably for layout or view IDs, as TabPagerAdapter and PortForwardAdapter do. I still need to check whether any other AppLog calls remain elsewhere in the project. There is little to test beyond the build. A forced SQLException should produce the Logger error entry and leave the adapter usable.